Every place that reads a composition local through composer.consume still casts the result to its own type: Density, Context, View, LifecycleOwner. These casts are noise. They clutter already dense composable bodies and make the call sites look as if the lookup were untyped. The same pattern appears in the toolbar components, the chat composables, the avatar code, the vote screen, the notifications view and elsewhere. The goal is to read these locals without the redundant casts, consistently across the codebase. The values obtained and the composition behaviour must not change.

In this class, dpToPx and several composable bodies obtain LocalDensity and LocalContext by calling composer.consume and casting the result. Examples are the density passed to ToolbarBridge.toDp and ToolbarBridge.roundToPx, and the context used to remember the fallback action keyed on it. The casts probably date from treating consume as returning Object. If consume is generic in the type of the CompositionLocal it receives, the cast adds nothing, because the compiler already knows the result is Density or Context. I still need to confirm that consume's signature really carries that type parameter. If it does not, dropping the casts breaks the build.

The simplest fix is to delete the casts in place. The alternative the code suggests is a small typed helper, such as a localDensity(composer) function. That would add a new name and another indirection on top of a call that is already typed, so I prefer the bare call. The call order matters. The remembered slots here are read positionally, and the consume calls sit between startReplaceableGroup, endReplaceableGroup and rememberedValue. Removing a cast leaves the checkcast the compiler inserts for the generic return and every call in place, so the group structure and slot order stay the same.

The same edit goes into every other file that uses the pattern: the avatar composer, the chat composables, AvatarListItem, NotificationsView, Action and VoteScreenKt. It covers LocalView and LocalLifecycleOwner as well as density and context. In chained cases, such as calling getDensity() or getLifecycle() directly on the result, the parentheses around the cast go too. There is no behaviour to assert. A clean compile plus the existing UI or screenshot tests passing unchanged is the check that matters.